On the Me screen, two click handlers on MeViewModel have names that say nothing true about what they do. The icon row calls a handler named goDownload, but it opens My Gift. The version row calls a handler named rate, but it opens VIP Service. Every other row uses a descriptive name ending in Handler that matches its screen. Rename these two so the names match their targets and the rest of the set. The binding class that wires the layouts to the view model must call the new names. Nothing should change for users.

Today executeBindings, whenever the dirty flags are set and the model is not null, builds each layout's listener stub only if it is not cached yet and otherwise reuses it, and each stub's setViewModel receives the current MeViewModel. If the model is null, every local stays null and all seven layouts lose their click listeners. The comment before the setOnClickListener calls lists the wiring. iconLayout goes to goDownload through MeIconClickListener, and versionLayout goes to rate through MeVersionClickListener. In the view model, goDownload forwards to openMyGift and rate forwards to openVipService. The behaviour is correct. Only the names are wrong, and a reader who trusts "goDownload" or "rate" will look for the wrong feature.

The cause is that those two handler names describe something else, probably an older purpose for those rows. The other five follow a pattern: faqHandler, myGameHandler, privacyHandler, userAgreementHandler and userInfoHandler. To fit it, I rename goDownload to myGiftHandler and rate to vipServiceHandler on MeViewModel. Each still forwards to the same open method it forwards to now.

The binding side has to change with them. MeIconClickListener.onClick calls value.goDownload(arg0) and MeVersionClickListener.onClick calls value.rate(arg0). Both calls must use the new names or the file will not compile. I also rename the locals viewModelGoDownloadAndroidOSViewViewVoid and viewModelRateAndroidOSViewViewVoid to match. The "read viewModel::" comments and the wiring comment must name the new handlers too, because that comment is where readers are told to look, since the stub class names do not match the methods they call.

I considered also renaming the stub classes, since MeIconClickListener and MeVersionClickListener do not describe My Gift or VIP Service either. I am leaving them alone. Their names come from the layouts, not the handlers, and they also serve as cache fields such as iconClickListener and versionClickListener. Renaming them would widen the change without fixing anything, and the existing comment already covers the mismatch. I am also not adding alias methods under the old names, because that would keep the misleading names around.

Edge cases are few. The dirty-flag check and the null-model path stay the same, so a null model still clears all seven listeners. Each stub is still reused once it exists. Some other code may call goDownload or rate directly on MeViewModel, such as another fragment, a layout expression, or a test. I still need to search the project for those names and update any callers, including any binding layout XML that refers to the handlers by name.

A test should check the wiring, not the names. After binding a MeViewModel, clicking iconLayout should reach openMyGift and clicking versionLayout should reach openVipService. The other five rows should keep their current targets. With a null view model, all seven layouts should have no click listener. A compile check that nothing still refers to goDownload or rate on the view model would catch any caller I miss.